The main screen binding and the other view-binding base classes extend an opaquely named base type, y0.g_2, and take a y0.d_2 component in their constructors. They should build on the standard AndroidX data binding types so the bindings are readable, interoperate with the library, and are maintainable.

Right now MainScreenBinding extends g_2 and its constructor takes a d_2 as the binding component, both imported from y0. It stores 54 final view references. The names g_2 and d_2 are unclear, and the same pair appears across the other binding bases, such as IconsBinding, VolumeBaseBinding and SingleTextBinding. Judging by the super(bindingComponent, root, 0) calls elsewhere, they probably play the roles of ViewDataBinding and DataBindingComponent. I want every binding to depend on androidx.databinding.ViewDataBinding and DataBindingComponent directly, rather than on an alias layer.

I swap only the imports, the superclass and the constructor parameter type. Field declarations and the order of constructor arguments stay as they are, so generated subclasses that call the constructor keep compiling, though their argument types need a look. Wrapping the y0 types instead would keep the unclear names around, so I am not doing that. What still needs checking: whether the superclass constructor signature matches, whether anything else references g_2 or d_2, and whether the y0 types can then go. A build that inflates the main screen and checks that the fields are non-null would confirm the binding still works.